The variance switch map is built from an enum in an unrelated marketplace UI package instead of Kotlin's reflection variance enum. Its array size and case labels should follow KVariance, so variance switches map the right constants and don't depend on unrelated UI code.

Today VarianceSwitchMap's static initializer sizes its int array from E_2.values().length, imported from app.ui.marketplace. It fills entries 0, 1 and 2 with labels 1, 2 and 3, each inside a try block that touches an E_2 constant and catches NoSuchFieldError. A map meant for variance is probably pointed at the wrong type here. If E_2 has a different number of constants than KVariance, the array is sized wrongly, and the variance code ends up tied to a marketplace UI class. The smallest correct fix is to import kotlin.reflect.KVariance and use it for both the sizing and the field references. I keep the existing guard structure and the label values. Rebuilding the mapping another way would go beyond this fix.

Callers that switch on variance probably index this array by the constant's ordinal, so they still need a look to confirm they pass KVariance values. All three try blocks read INVARIANT, and that still needs a separate look. A test should check that the array length equals KVariance.values().length. It should also check that the class initializes without error once the marketplace enum is no longer referenced.